Tapping a venue on the home screen does nothing, so users cannot get from the venue list to that venue's booking screen. A tap should open the venue's booking page, and Back should return to the home list. That way booking can actually start from home.

In HomeFragment, openBooking(venue: VenueModel) is documented as opening the venue's booking screen, but its body is empty, so the tap is swallowed. BookingVenueFragment already exists and exposes a newInstance factory, which probably takes the venue id, phone number and venue name. It then fetches the fields and slots for that venue. So the fix is a fragment transaction here rather than a new activity. I'll use parentFragmentManager to replace the R.id.main_frame container, which I expect is the host that holds HomeFragment, and add the transaction to the back stack so Back returns to the list.

Edge cases: idVenue is converted with toString(). nomorTelepon and namaVenue are nullable, so I pass orEmpty() to keep nulls out of the arguments. I still need to check that main_frame is the right container. A test should check that tapping a venue shows BookingVenueFragment with that venue's id, and that Back returns to home.